A tab whose action is flagged as needing sign-in (`must_login` in the server's tab data) just opens its web page when the user is signed out. It should send a signed-out user to sign in and leave the web page closed. The flag gets lost before the router ever sees it.

ActionBean holds only launchType, jumpToOther, launch and launchParams. LaunchParamsBean holds htmlUrl plus a few boolean display settings. The action is passed on as JSON, so any key the server sends that has no field here is probably dropped when the bean is parsed and then written out again. The router reads login requirements such as must_login, mustLogin and must_wechat_auth, and possibly secondLaunch. It also reads page parameters like page, uuid, showType, codeId and code. It never gets any of them. I am keeping the JSON names as field names, snake case included, so no naming annotations are needed and both spellings of the login flag survive. I am typing the page parameters as Object, because their types are not known and may differ from one server to another.

A test should set must_login on a tab, click that tab while signed out, and check two things. The sign-in dialog titled "登录" shows, and no activity is started. I should still check that the router really reads these keys from the passed JSON.